The colour value type in app.gl.math is called Color2. The name says nothing about what the type holds, and the "2" looks like a version suffix rather than a description. It is used across layers, renderers, paint kits and the Colors constants, so the unclear name spreads through most drawing code. We want the type renamed to something that says it is an RGBA colour, with every use updated, including GradientLayer's colour stops. Behaviour, the TRANSPARENT and BLACK constants, and copy semantics should all stay exactly as they are.

Color2 is a plain RGBA value type. In GradientLayer it appears in several places. It is the element type of the public colors array. The constructor builds the default pair of stops from Color2.TRANSPARENT. setColorStops checks that there are at least two stops and that locations has the same length, then deep-copies each incoming colour through the copy constructor and clones locations. The static fillVertices takes one colour to write two vertices with stride 10. The only problem is the name. "Color2" reads like a second version of something, and it sits next to Point2 and Rect2, where the 2 means two dimensions, which a colour does not have. Calling it RgbaColor states the channel layout that fillVertices and toArgb rely on.

The work is mechanical, but the rename has to be complete and must change no behaviour. In GradientLayer I swap the import, the field type, the constructor locals, the array allocation and copy constructor in setColorStops, and the fillVertices parameter type. I leave the parameter name color2 alone, because renaming it is cosmetic. The same swap goes through CachedLayer, PageLabel, TextLayer's setters and defaults, ShadowResource, both CanvasPaintKit implementations' fillRect, and Colors. The Javadoc in Colors refers to "same-named constants in Color2", so I update it too. Otherwise the note that these are separate instances, compared with equals, would point at a class that no longer exists. MutableColor and CanvasPaintKit probably reference the type as well and need a look.

I don't keep a deprecated Color2 alias. Two names for one value type would confuse the equals-versus-identity note and leave a mixed codebase. The build itself shows whether any use was missed. Tests should check that the GradientLayer default gives two transparent stops at locations 0 and 1. They should also check that setColorStops still rejects fewer than two colours and mismatched lengths, and still copies its inputs so later changes to the caller's arrays do not reach the layer.